Across the codebase, many catch blocks and a few other spots assign MiscUtils.random to a local Random variable that is never used. These assignments do nothing. They clutter empty exception handlers, force java.util.Random imports that serve no purpose, and make readers wonder whether some randomness is meant to happen on failure. The render/tick loop in TextureRegistry is the worst case, with one in nearly every handler and one more just before the frame sleep. I want these dead statements and their now-unused imports gone, with no change to runtime behaviour.

Right now TextureRegistry's render loop wraps the tick, the camera projection setup, the batch and shape-renderer begin calls, the context render, and the texture disposal and eviction passes each in its own try/catch. Every one of those catch blocks holds one statement: a local Random, named r, unused, unused2, random3, random and so on, set to MiscUtils.random. A similar assignment, random4, sits just before Thread.sleep(sleepMs). The catches in initStage's caller and in the input setup do the same. None of these locals is ever read. Reading a static field has no side effect, so each statement is a no-op. Their only visible effect is keeping the java.util.Random import alive.

The same pattern shows up in many other classes: Item, Creature, GameScreen, InventoryScreen and its numbered siblings, PollingThread, TextDrawer, SdkResponseTask, MainGame, and more. I treat it as one cleanup across the codebase. In each place I delete the assignment and, where Random has no other use in the file, drop the import too. MainGame gets only the statement removal, so its import probably still has another use or was never there; I need to check that before touching it. The remaining files need a grep for "Random" to be sure nothing else relies on the import.

I considered replacing the empty catches with logging. That would change behaviour and output, and the tick and render loop runs every frame, so a logging catch there could flood. I want a pure no-op cleanup, so the catch blocks stay but become empty. Where a catch already does real work, that work stays: SearchPage still calls printStackTrace, TextDrawer still sets loaded to false, and the catches that return or break keep doing so. I must take care not to remove those neighbouring statements.

One edge case is PollingThread. There the assignment sits in an else branch just before sleep(500), not in a catch, so removing it leaves the sleep and its InterruptedException handling alone. The same holds for the random4 line before Thread.sleep in TextureRegistry. The clamp of sleepMs to at least 1 and the suppressLevel decrement stay untouched. I also need to confirm that MiscUtils.random is still used elsewhere for real randomness, so that the field stays and is not left orphaned by this change.

There is nothing behavioural to test. The check is that the project compiles with no unused-import warnings for Random in the touched files, and that the game loop runs the same way. A quick smoke run covering frame ticking, texture disposal, and sending a few packets from the inventory screens should confirm that the exception handling paths still swallow errors as before.